The events screen's view state still builds on the old shared base type and the old static combiner helper, while the other camera screens' view states are moving to the shared view-state interface and the top-level combine and map helpers. Its "today" check also calls a date method whose name and meaning are unclear. I want this class aligned with the rest so the module builds consistently, and I want the date label's intent to be obvious to readers.

Right now EventsViewModel2 implements BaseViewModel2. It derives emptyStateVisible and eventsVisible through LiveCombiner.combine over showEvents and events. selectedDateText maps selectedDate through a call to `d` against LocalDate.now(), and then applies distinct. The settings, clips and share-access view states are switching to ViewState, ObservableValue, a map extension and a top-level combine. If this class stays on the old names it is the odd one out, and it probably stops compiling once the old types go.

The swap is mechanical. I replace the interface with ViewState and replace LiveCombiner.combine with the imported top-level combine. The lambdas stay the same: both flags are false while showEvents is false, and otherwise exactly one of them is true depending on whether the list is empty.

For the date, the label is clearly meant to say "today" when the selected date is the current date. So I use threeten's LocalDate.isEqual, which states that intent directly. Plain equals or compareTo would also work. I prefer isEqual because it is the date API's own vocabulary and reads unambiguously next to the formatDayMonth fallback. The distinct wrapper stays, so an unchanged label is not re-emitted.

Other view states and the binding classes that reference these types need the same migration. Those still need a look to confirm nothing else imports BaseViewModel2 or LiveCombiner.

A test should cover the visibility truth table for showEvents false, for an empty list and for a non-empty list. It should also check that selectedDateText yields the R.string.today text for today's date and the formatted day and month for any other date.